The meta-mapping generator and the parser each hardcode their own copies of the creation date and time patterns ("dd.MM.yyyy" and "HH:mm:ss"). They should share one definition of these patterns. Then the files that are written and the files that are read cannot drift apart.

Today MetaMappingGenerator formats the creation date with a literal "dd.MM.yyyy" and the time with a literal "HH:mm:ss", writing them as separate attributes. MetaMappingParser glues the two strings together and parses them with its own literal "dd.MM.yyyyHH:mm:ss". Nothing ties these three literals together. If someone edits one side, the parser fails silently: it prints the stack trace and the date stays null. The parser also repeats the "name" attribute string and the "Metadaten" fallback.

I will point both sides at shared constants in MappingXmlConstants, DATE_FORMAT and TIME_FORMAT. The parser builds its combined pattern by concatenating them, which mirrors how it concatenates the two attribute values. The values must stay exactly the same so that existing files keep parsing. Each method still creates its own SimpleDateFormat, so I only share pattern strings, not formatter instances. A round-trip test should generate a mapping, parse it back, and check that the creation date matches to the second. A second test should check that the literal format of the written strings is unchanged.